The generated binding for the GDT ad cell in the message list no longer matches its base binding class or the layout it is bound to. The base class probably now owns a plain frame container for the ad instead of the custom ad container and the icon, uses different names for the placement id, ad key and click listener, and has an ad-id setter. As things stand the cell will not build, so the ad cell is broken. The binding needs to line up with the base class again and keep the same click and rebind behaviour as before.

Right now the private constructor of MessageGdtAdCellBindingImpl passes two views to the super constructor: the AppCompatImageView in slot 1 and the com.sina.mail.view.AdContainerLayout in slot 2. The class keeps its state in fields named subtitle, adEventCallback and title. It overrides setAdEventCallback and setTitle. setVariable sends id 52 to subtitle, id 14 to setAdEventCallback and id 2 to setTitle, and each marks its own dirty bit (0x1, 0x2, 0x4) before requesting a rebind.

The base binding probably changed shape. Its constructor now seems to want only the container, typed as android.widget.FrameLayout. Its fields seem to be renamed to the m-prefixed form: mPsId, mClickListener, mAdKey and a new mAdId. Its abstract setters seem to be setClickListener and setAdId. The sibling cells (Gm, Tt, Sina) are being brought to the same scheme, with setClickListener and m-prefixed fields, so I follow that pattern here too. I still need to check the exact base class before relying on it.

The icon no longer comes from the superclass, but the constructor still calls icon.setTag(null). So I declare icon as a public final @NonNull field on the impl and assign it from bindings[1] right after the super call, before anything touches it. Slot 2 is still cast for the container, now as FrameLayout. The mapping comment for slot 2 stays accurate. I could also keep AdContainerLayout and widen the base type, but the base class defines the contract, so the impl should follow it.

For the setters, I rename setAdEventCallback to setClickListener and keep its body: store the callback, set bit 0x2, notify, and rebind. Id 14 now goes to that. Id 52 writes mPsId and still sets bit 0x1. Id 2 is the awkward one. The base's new setAdId is a different thing from the value id 2 carries, which handleClick reads as the title. So I add a separate setAdKey that stores mAdKey and sets 0x4, and I route id 2 to it. setAdId only stores mAdId. Nothing in this binding reads the ad id, so it sets no dirty bit and does not rebind. This is deliberate, and I should not copy the rebind pattern into it.

In handleClick, the local copies now read mClickListener, mPsId and mAdKey. The local names adEventCallback, subtitle and title stay, and so does the null check on the callback, so click dispatch is unchanged apart from where the values come from. The comment listing the variable bits still uses the old names. That is harmless, but it could be updated later. Ids the layout does not declare still fall through to the branch that returns false.

A test should inflate the cell and set values through setVariable for ids 52, 14 and 2. It should then click the icon and assert that the callback gets the values set for ids 2 and 52, in the same argument order as before. It should check that clicking with no listener set does nothing. It should check that calling setAdId does not mark the binding dirty. It should check that an unknown id returns false. And it should check that icon and the container are non-null after inflation, with their tags cleared.